Panning and zooming in ZoomableImageView behave wrongly. The drag limits don't match where the image is actually drawn. A zoomed-in image can be dragged so that empty space shows on one side, while the opposite edge can never be reached. An image smaller than the view isn't centred. Dragging also doesn't track the finger one-to-one. Pinching out can't return to the size the image first opened at when that size is below minScale. Panning should stop exactly at the image edges, small images should stay centred, drags should follow the finger, and pinching out should reach the fit size.

fixTranslation currently treats translateX/translateY as an offset from a centred position. It clamps each axis to ±half the overflow, so a 1000 px image at scale 2 in a 1080 view gets [-460, 460], and any image smaller than the view gets 0. The drawing code probably uses translateX/translateY as the image's top-left corner, so that clamp is wrong in both directions. It allows up to 460 px of blank space on the left and top, and stops 460 px short of the right and bottom edges. It also pins a small image to the top-left corner instead of centring it. I want the clamp to use top-left coordinates. When the image overflows, the range is [view − scaled, 0], which in that example is [-920, 0]. When it doesn't overflow, the minimum and maximum bounds both equal (view − scaled)/2, which centres it. Writing the maximum as max(0, (view − scaled)/2) and the minimum as min(view − scaled, (view − scaled)/2) covers both cases without branching.

In the move branch of the touch handler, dx/dy are added to the translation right after being computed. The rest of that branch probably applies the same delta again, which would explain the image outrunning the finger. I'll confirm that and keep exactly one application, followed by fixTranslation. onScale clamps the scale to [minScale, maxScale], but initialScale is the fit scale and can be smaller than minScale for large bitmaps. In that case a pinch-out snaps the image above its opening size. Using min(minScale, initialScale) as the lower bound fixes this and leaves the upper clamp alone, so 4 × 1.5 still ends at 5.

Tests should pin down these cases. A bitmap 1000 wide at scale 2 in a 1080-wide view stays within [-920, 0] after large drags either way. An image narrower than the view sits at exactly (view − scaled)/2 on that axis. A single move of N pixels shifts translation by N when not clamped. Pinching out on a bitmap whose fit scale is below minScale settles at the fit scale, not minScale.